The static lists in AppState that carry the app catalog's promotional entries have misleading names. The promo shown on the home screens is stored in audioList, fileList and videoList. The splash screen's top ad is stored in selectedAudios, selectedVideos and selectedFiles. None of these lists hold audio, video or user selections. They hold app names, icon image URLs and package names. Anyone reading Splashscreen, HomeScreen or HomeScreenAudio is steered toward media handling that isn't there. The lists should be renamed to say what they contain, with behaviour left exactly as it is.

Today Splashscreen parses the catalog response into a JSONArray and clears six AppState lists. It then walks the entries and skips any whose "url" equals our own package. For an entry in slot 35 whose package isn't installed, it adds the name to audioList, the image URL (built from the "image" field) to fileList, and the "url" package to videoList. For an entry in slot altSlotId, it adds the same three values to selectedAudios, selectedVideos and selectedFiles. It then picks a random index over selectedAudios and uses it to fill the top ad: Picasso loads the image, topname gets the name, and the click listener calls openPlayStore with the package.

The home screens read the first trio in parallel with one random index. Their comments already say the three lists must stay aligned. So the data model is sound and only the names are wrong. They look like leftovers from media-picking code. That cost is real, because the HomeScreen comments have to call the promo name list "audioList".

I considered wrapping each trio in a small record class, so there is one list of promo entries instead of three parallel lists. That would remove the alignment hazard. But it changes how every reader indexes the data and widens the change beyond naming. A pure rename keeps each call site's shape and is easy to review. The names I'm choosing make the pairing clear: promoNames, promoImageUrls and promoPackages for the slot-35 promo, and topAdNames, topAdImageUrls and topAdPackages for the splash top ad.

Order and semantics have to stay identical. The clears still happen before the loop. The same index is added to all three lists of a trio. The random index for the top ad is still computed from the name list's size. I must not swap an image URL list with a package list while renaming. Since the fields are public statics, every reference across the project has to move together. That covers the declarations and class comment in AppState, both home screens (code and comments), and SplashscreenTest. I should search the project for any remaining uses of the old names, such as adapters or other activities. Fields like selectedCount and pendingCount keep their names; whether they belong to this group needs a separate look.

The existing tests should pin this down under the new names. setUp clears all six lists. The splash test waits until topAdNames is non-empty, then checks that promoNames holds "Video Merger" and promoPackages holds "com.example.catalog.merger". The home-screen test seeds the three promo lists and expects both screens to show the shared promo. If those pass unchanged in meaning, the rename preserved behaviour.